When a download through DocumentTransferClient only succeeds after a retry, the next download of the same file by the same client does not end with the fresh copy in the local cache. A fresh download should always replace the cached file, however many retries an earlier download needed, so users do not keep working from a stale drawing.

The client keeps a retryCount field that each retry uses up, and nothing puts it back once a download finishes. After a request fails and the retry succeeds, the budget stays spent for the client's lifetime. Probably a later download on the same instance then runs with too few retries, or none, and never reaches the code that writes the new file. That code sets the last-modified time, calls UploadUtils.startUpload and marks the file read-only. I'd rather restore the budget after each successful download than create a client per download, since callers reuse the client and the field is what carries the state. Reading the configured value through SettingsReader.getResource, the same way the count is probably set up, keeps the two in step.

There are two success paths: the gzip stream branch that closes gzipInput and bo, and the branch that finishes downloadedFile. Both need the reset, or the bug stays in one of them. The reset belongs inside the try, after success, and not in the EOFException handler. A test should make the server fail once with 500, download, download again with the same client, and check that the cache holds exactly one file with the expected bytes. It should point SettingsReader.baseDir at a temp folder and restore it afterwards.